The remote stores, including the one for report item groups, declare their reactive return types through an `observer` package whose classes have unclear names (`b_2`, `h_2`, `l_2`, `u_2`). Turning a result into a completion signal goes through an equally unclear `w()` call. That makes the store contract hard to read and awkward to compose with ordinary reactive code. The stores should expose the standard RxJava 2 types (`Maybe`, `Flowable`, `Single`, `Completable`) directly, with the same behaviour as today.

In this store, `get` returns an `l_2` from the service, and `search` is typed as `h_2`. `create`, `update` and `deleteWithResult` are typed as `u_2`. `delete` returns a `b_2` obtained by calling `w()` on the result of `service.delete`. `search` and `create` throw UnsupportedOperationException. `delete` forwards the caller's `delete_children` flag unchanged. `deleteWithResult` always sends true, so a group's items cannot be kept through that path. The shapes map naturally: `l_2` is a maybe-value, `h_2` a stream, `u_2` a single value, `b_2` a completion. So I swap them for `Maybe`, `Flowable`, `Single` and `Completable`, and replace `w()` with `toCompletable()` on the `Single<ModelDeletionResult>` that `service.delete` yields.

I'd rather change the types outright than write adapters between the unclear types and RxJava. These methods are overrides, so their signatures must match the abstract `RemoteStore` base, which probably changes alongside. The services backing each store likely also need to return the RxJava types, and I still need to check those interfaces. The sibling stores have the same overrides and must move in the same step or nothing compiles. That covers reports, report items, report groups and text templates, plus whatever else extends `RemoteStore`.

Behaviour has to stay exactly as it is. The flag is still passed through in `delete` and still forced true in `deleteWithResult`, and the unsupported operations still throw. Tests should pin a few things down. `delete` with false reaches the service as false, and `deleteWithResult` sends true. The `Completable` from `delete` completes when the service's `Single` succeeds and carries its error when it fails. `search` and `create` still throw UnsupportedOperationException.